The ship classes EnemyGroup and SpriteScene each keep their own privately named copies of the same per-slot and per-ship state, and their box tables don't fit GameObject's flat hitBoxes. Both should work through one common set of inherited fields so shared code can treat them alike.

Right now GameObject declares hitBoxes as a flat int array, but EnemyGroup and SpriteScene both build their box tables as arrays of four-entry rows, one row per animFrames value. Beyond that, each subclass invents its own names for the same roles. EnemyGroup uses slotState, spinFrame, frameTimes, groupState, introTimer, sideTicks, countdown, spawnCursor and unitCount. SpriteScene uses spriteState, introTicks, rowKind and spawnBounds. Neither can be handled through a GameObject reference for these values. I'll make hitBoxes two-dimensional and lift the shared roles into GameObject as public fields: state, frameTick, stage, slotCount, slotStates, slotX, spawnX, spawnY, slotTiming, slotFrame, lifeTicks, holdCountB, pulseTimer, rising, riseTicks, startStage, lastStage and spawnLimit.

I'll keep this to a rename and hoist rather than adding accessor methods. The subclasses already write these values directly, so plain fields keep their bodies close to what they are now.

Each subclass must drop its own duplicate declarations. If it kept them, they would shadow the inherited fields and split the state in two. Every other use of the old flat hitBoxes still needs a look.

A test should build each class and confirm the following:
- every slotStates entry starts at 101;
- every slotFrame entry starts at -1;
- state is 102 after onLayout;
- each hitBoxes row has four values.